In the expandable presenter adapter, the progress dialog fails whenever no child row has been built yet. This happens, for example, when every group is collapsed and only group headers are shown. The dialog should work once any row, group or child, has been rendered.

Right now `context` is assigned only in `getChildView`, from `parent.getContext()`, and a comment there admits it: showProgressDialog needs at least one child row built first. In an expandable list, group headers are usually drawn long before any child appears. Until the user expands a group, `context` stays unset, so any call to showProgressDialog probably hits a null context or fails.

The smallest fix is to capture `parent.getContext()` at the top of `getGroupView` the same way `getChildView` already does, and reword the comment so it says a row of either kind must be built first. I'm leaving lazy context acquisition in place rather than requiring a context in the constructor, because changing the constructor would touch every subclass. The remaining edge case is a call made before any row is built at all, which stays unsupported. A test should render only group views with all groups collapsed, then call showProgressDialog and check that it has a valid context.